In the forecast stock list, the expanded row stops matching the stock that is actually shown once the top kline finishes loading. A refresh that returns stocks can also leave the "no data" placeholder visible over the list. Both should stay consistent.

Today `onTopKlineComplete` reads the item at `adapter.getSelectedPosition()` and closes it. It then opens item 0, notifies the adapter and binds that stock. It never moves the selected position to 0, which the old comment itself admits. So the adapter still points at the earlier row, and the next selection change closes the wrong item while the first row stays open. There is a second problem: if the list has shrunk since the last refresh, the old selected position can be at or past `getCount()`, and calling `getItem` with it is probably unsafe. I'll check that position against `getCount()` before reading it, and set `adapter.selectedPosition = 0` when I open the first item. That way the adapter's idea of the selection matches what is rendered. I'll also rewrite the comment so it describes the new behaviour.

Separately, the path that fills `stockItems` and shows `listView` never hides `noDataContain`. An empty result followed by a non-empty one therefore shows both the placeholder and the list. Hiding the placeholder there fixes that. A test should cover three things. After completion, position 0 is selected and open. A selection index past the end doesn't break anything. An empty-then-filled load leaves the placeholder gone.